The audio/video merge in the Mixer screen calls MovieCreator's build through a throwaway instance even though build is a static factory. With the mp4parser version we build against, this is at best a compiler warning and misleading, and it may break if the constructor is not accessible. Please make the merge call the factory the way the library intends. While there, tidy the method so its second parameter says it is the audio source and the cleanup code stops reusing an odd leftover variable name.

mergeAudioVideo loads two movies, the original video and the audio source, by doing new MovieCreator().build(path). build is static, so creating an instance does nothing useful. It only hides the fact that this is a factory call, and it depends on MovieCreator having a public constructor, which the library does not need to offer. The clean fix is to call MovieCreator.build(path) directly in both places. I am keeping the surrounding try/catch blocks for IOException, RuntimeException and NullPointerException as they are, so if a load fails, video or audio still stays null just like today.

The second parameter is named VideoPath2. That is misleading, because it feeds the Movie the method calls audio. I will rename it to audioVideoPath. It is only a parameter, so callers do not change. Inside the method, the cleanup after writing the output declares a local File named file5 in each of the video1 to video5 blocks and again when deleting originalVideoPath. Each one sits in its own scope, so naming them all plain file is legal and reads better. The deletion order and the null checks before the video1 to video5 DeleteRecursive calls stay exactly as they are.

Behaviour should not change at all. A check should merge a real clip with an audio source and confirm the output is written. It should also confirm that the temp files are deleted as before and that VideoGriedActivity still receives Check set to 1 in its bundle.